When the catalog categories root screen is opened with a preselected category, that category is applied again every time the fragment's view is recreated, for example on returning from the back stack. This discards whatever the user navigated to since then. The preselected category should be applied only once.

Right now, onViewCreated calls invalidateForSelectedCategory(mCategory) whenever mCategory is non-null. It runs after super.onViewCreated, because that is where the adapter it notifies gets created. mCategory comes in through the @Arg("extra_data") argument. The fragment instance lives on, and probably keeps the field value, while its view is destroyed and rebuilt. So each rebuild repeats the initial selection and overrides the user's current browsing position.

The simplest fix is a boolean field on the fragment, mCategoryShown. It gets set on the first time through, and the selection is skipped once the flag is true. I considered nulling out mCategory after use instead. I don't want to, because the argument may be read elsewhere, and re-injection could bring it back anyway.

Edge case: after process death or a config change the field is reset, unless it is saved to instance state. Whether the selection should then reapply still needs a look. A test should open the fragment with a category, navigate away and back, and confirm the selection is not reapplied.